In DependencyFactoryProvider.getDependencyFactory, a local variable holding the application context is named mApplicationContext. The "m" prefix normally marks a member field, so readers may take it for one. The WifiManager local in createWifiService is also given a generic name. Both should be renamed so the factory code reads clearly. Behaviour must not change.

The method takes a context and keeps only its getApplicationContext() result, so the factory does not hold an activity or service context. It stores that result in a final local called mApplicationContext, and the anonymous DependencyFactory captures it. By convention the "m" prefix marks a member field, so a reader may think the anonymous class reads state from the enclosing provider. In fact it only captures a method local. Inside createWifiService, the cast result of getSystemService is called systemService, which says less than the type it holds.

I'll rename the local to appContext. It stays final so it can still be captured. I'll rename systemService to wifiManager, and update every use in createWifiService, createConnectionEventNotifier and getVNIStore. I considered turning the local into a real field, but that would change the design, and the current comment says each call builds its own factory. The rename is purely local, so no callers or tests need to change. The existing tests should still pass untouched.